The value classes compare their nullable fields through a mix of project-local helpers, CommonUtils.areEqual in some places and cd0.h in others. Equality checks should go through one shared, standard null-safe comparison, so that equals behaves the same everywhere and is easier to read and maintain.

In ShapeSpec.equals, the two float offsets are compared with == and brushKey is compared through CommonUtils.areEqual. Other value classes do the same job with CommonUtils.areEqual or with cd0.h, whose name says nothing about what it does. What each class needs is a null-safe equality check, so the Kotlin runtime's Intrinsics.areEqual is the natural single choice. That beats adding another local wrapper, or keeping CommonUtils as the shared one, because its meaning is well known. In ShapeSpec I import kotlin.jvm.internal.Intrinsics and swap the brushKey call. The offset comparisons and the instanceof guard stay as they are.

Across the project I make the same swap, and I update comments that name cd0.h, such as those in c81 and AttemptMetrics. Whether CommonUtils.areEqual and cd0.h still have other callers, and can be removed, still needs a look. Those helpers probably treat two nulls as equal and otherwise call equals, the same as Intrinsics.areEqual, but I should confirm that before relying on it. A test should pin down that ShapeSpec objects with equal offsets are equal when both brushKeys are null or when the keys are equal but not the same object, and unequal when only one brushKey is null.